The registry tests pass `Content-Type: application/json` by hand on almost every request with a JSON body: creating artifacts, updating them, posting rules, and the schema-group and IBM-compat calls. This makes the tests noisy and makes it easy to forget the header and get a confusing failure. A JSON body sent without an explicit content type should be handled as JSON. The tests can then state only the headers that matter to them, such as an artifact id or an `artifactType` parameter, and read more clearly.

Right now the V1 tests in this class send `"Content-Type", "application/json"` as extra header pairs to `json(...)`. They do this on the artifact update, the V1 rule POST and the rule PUT that expects 400. The V2 `create` helper goes further: it stitches an artifact-id header and a JSON content type in front of any caller headers with two `System.arraycopy` calls. The schema-API tests keep a `JSON` constant just for this. All of that is boilerplate. The only header all of these calls share is the JSON content type, and every one of them sends it.

One option is to keep a helper that prepends the header. That is what the V2 `create` already does, and it is the reason it is awkward. The other option is to make a plain JSON body work without the header, probably by defaulting it in the shared test client or by having the server treat a missing content type on these endpoints as JSON. I still need to check which of the two fits the other callers. With that default in place, the calls shrink to just the URL, body and meaningful headers. The V1 create keeps its explicit `application/json; artifactType=OPENAPI` header, because that parameter is what makes the type OPENAPI, and the test still asserts that.

I am dropping `typeHeaderWinsOverTheContentTypeParameter` from this class. Before I do, I need to confirm that the precedence of `X-Registry-ArtifactType` over the content-type parameter is still covered somewhere, so the rule is not left untested. The tests should pin down the following. An update with no content type still yields version 2. A V1 rule POST with no header still returns 204 and shows up as the global VALIDITY rule. The invalid `SOMETIMES` config still returns 400.